The remote config fetch in WomenSareMenu attaches its completion and failure callbacks through unclear, terse types and methods (e_2, f_2, k, with c, e, a, b and r). Nobody can tell from reading it that these are the task completion and failure listeners. The fetch should attach its callbacks through the standard Google Play services tasks API instead, so the code is readable and matches the other remote config code being moved to that API. Behaviour must not change.

Today the menu calls remoteConfig.fetch(10L), then passes an anonymous e_2<Void> to c(). Its a(k<Void>) callback checks task.r() before it stores values with remoteConfig.a(). A separate f_2 passed to e() overrides b(Exception) and shows a toast with the exception message. The names say nothing, and the imports from b.i.b.b.f tie the file to an API the rest of the project is dropping. MainActivity, q_2 and b_2 are moving to Task, Tasks, OnFailureListener and SuccessContinuation from com.google.android.gms.tasks. So I'll swap this file to OnCompleteListener, OnFailureListener and Task too, with addOnCompleteListener, onComplete, isSuccessful, addOnFailureListener and onFailure.

I'm keeping the complete-plus-failure pair rather than splitting success out with addOnSuccessListener. The body relies on the isSuccessful branch, and restructuring it would risk changing behaviour. I'm assuming fetch(10L) returns a Task<Void>, so the chained listener methods type-check. Probably worth a quick look at that return type. Inside the success branch, remoteConfig.a() and the rest of the body stay as they are. The failure path should still only toast, and AppConfig keeps its earlier values. A test should check that a successful fetch reaches the store-and-apply branch, and that a failed fetch shows the "Exception:" toast without touching AppConfig.